If the stored "recommendedApp" preference is missing or cannot be parsed, the app list in MainActivity never rebuilds. The old list just stays on screen. The list should still be built from the installed apps, with no app matched as recommended, so that the screen stays current.

Right now the code reads "usageList" inside a try that ignores failures, but it builds the recommendedApp JSONArray straight from the preference string. When that string is absent or malformed, the constructor throws before yourAppsInfoList is replaced with a new ArrayList. The loop over resolveInfos never runs, and the adapter keeps the previous list. The existing comment even states this outcome outright. I want the same tolerant handling that "usageList" already has: start with an empty JSONArray and overwrite it only if parsing succeeds.

An empty array matches no package exactly, so every app probably lands in the normal list and none is flagged as recommended. That comment has to change too, because the claim about the old list staying will no longer be true. A test should store an invalid "recommendedApp" value and confirm that the rebuilt list still contains the installed apps, with none marked recommended.